The countdown timer refers to its reactive types through short, unclear names such as kx.b_2, gx.l_2, hy.a_2 and jx.a_2. That makes it hard to read or maintain. It should name the RxJava observable, disposable and scheduler types plainly, the same way the rest of the codebase is moving to, without changing how the timer behaves.

Today `CountdownTimer` stores its subscription as a `kx.b_2?`. In `start`, it zips `gx.l_2.range(0, duration)` with `gx.l_2.interval(1, timeUnit)` and maps each pair to `duration - t1`. It subscribes on `hy.a_2.c()`, observes on `jx.a_2.a()`, and fires `onFinish` on completion. Reading it means guessing which types those names are. From how they are used, they are Disposable, Observable, Schedulers and AndroidSchedulers, so I write those names out in full.

I use fully qualified names inline instead of adding imports, which keeps the edit local to these lines. The scheduler factory calls `c()` and `a()` keep their current names. Swapping them for more readable methods would need a check of which scheduler each one returns. The presenters and MediaComponent get the same treatment, with Timber, Completable and BehaviorSubject. A test should confirm the ticks and the `onFinish` call behave exactly as before.